SplashView keeps its reference to the owning GameActivity in a field named `padre`, and the constructor takes that activity as a one-letter parameter `g`. Both names are unclear to anyone reading the code. This matches a broader cleanup across the Android layer, where parameters and locals with odd or misspelled names are getting descriptive ones. The splash view should read plainly: it should be obvious that it writes the logo file name, scale, background colour, start time and drawn flag onto the activity. Behaviour must stay exactly the same.

Right now SplashView stores the GameActivity in a private final field called `padre`, and the constructor receives it as `g`. The constructor writes `splashFileName`, `splashScale` and `splashColor` on the activity through `g`. It picks the 600 logo when width is at least 600, with scale `(width - 300) / 600` clamped to a minimum of 1, and otherwise the 300 logo at scale 1. `onDraw` reads and writes `splashViewStart`, `splashScale` and `isSplashDrawn` through `padre`. So the same object goes by two different names in one class, and neither name says what it is. That is the whole problem. Nothing is functionally broken.

I'll rename both to `activity`. In the constructor the parameter then shadows the field, so the assignment has to become `this.activity = activity`. Everything else in the constructor can keep using the bare parameter name, which refers to the same object. I considered keeping the field and parameter names different, for example `gameActivity` versus `activity`, to avoid shadowing. But `this.` assignment is already the style here with `this.width` and `this.height`, so one name is more consistent.

The field is private, so no other class can reference `padre`, and the rename stays inside this file. The constructor's parameter name isn't part of its signature, so callers that construct SplashView don't need changes. The other renames in this sweep happen in GameActivity, for example `achivID`, the uncaught-exception handler's parameters, the `ents`/`nExtreme` catch variables and `runInRenderThread`'s argument. They are the same kind of purely local renames and touch nothing SplashView uses.

The care point is not changing semantics while editing expressions. The integer division for the scale, the clamp to 1, the `splashViewStart == 0` first-draw guard, and the centring math with the 0.5f factor must all stay character-for-character equivalent apart from the identifier. The comments about integer division and centring still describe the code correctly. A test, if one exists for the splash, should pin the behaviour. It should check that widths of 800 and 1500 yield scales 1 and 2, that a width below 600 yields the 300 logo at scale 1, and that after one draw `isSplashDrawn` is true and `splashViewStart` is set once and not overwritten by later draws.